The oscilloscope sheet needs its probe sockets on the bench to follow the channel pickers. The coroutine that copies the chosen cursors onto the bench doesn't fit: it expects the old simulation model rather than the breadboard the sheet now passes in, and its constructor won't compile as written. The probe pins should track the pickers again.

Today SettingsSyncCoroutine holds a SimulationModel and the ScopeSettings. When it runs, it reads cursorX and cursorY and writes them into indicatorOnePin and indicatorTwoPin on the model. There is no suspension point, so each run finishes in one call. The oscilloscope sheet now launches it as a LaunchedEffect keyed on the board and both probes, and it passes a Breadboard, so the field and constructor types no longer match. The constructor also assigns both fields before calling super(2, continuation), which Java rejects.

I'll retype the field, the constructor parameter and the local in the body to Breadboard, and move the super call to the top of the constructor. I keep the field name $simulationModel so nothing else that reads it has to change, even though the name is now a little off. It still needs a check that Breadboard has indicatorOnePin and indicatorTwoPin as nullable Integer fields. The cursors start as null, so the pins must stay null until a cursor is set. A test should set cursorX and cursorY, run the block once, and check that both pins on the board match. It should also confirm that unset cursors leave the pins null.